The continuation classes have misleading names and types. ClientUpdateContinuation says it holds state for ChatSyncManager.markRead, but it really backs sync. Its mutex field has an unclear type, oj.a_2. Readers tracing coroutine state get misled. The naming should match the real suspend function and show the real mutex type.

ClientUpdateContinuation is the suspension state for a ChatSyncManager suspend function. Both its doc comment and its invokeSuspend re-entry name that function markRead. The re-entry call takes a null, two booleans and the continuation. The fields attempt, index, silent, manager, target and mutex fit a sync routine better than marking a message read. So I am renaming the owner method to sync in the comment and in the call. The mutex field is typed as oj.a_2, which is unclear. I am declaring it as kotlinx.coroutines.sync.Mutex so its role is plain.

This cannot be a local edit. ChatSyncManager itself has to expose sync with the same parameter list, and every caller of markRead has to follow. The same mutex retyping goes through the sibling continuations for UpdateChecker and OutboxRepository, and their method renames have to stay consistent. Whatever assigns the mutex field also needs a look, to confirm it passes a real Mutex. A test should drive sync through a suspension and resumption and check that state is restored and the lock is released.